The maps panel's data holder, and many sibling classes in the dashboard, diagnostics and UI code, still get their parameter null checks and field equality from the `i9.Intrinsics` helper class, whose one-letter method names are unclear. The holder should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` calls instead. Behaviour must not change: the same parameters are required and the same fields are compared. The class comment should describe equality in terms of `areEqual`. This makes the code readable and consistent with the rest of the project.

Today the `MapsSection` constructor calls `Intrinsics.e(name, value)` for five parameters: `status`, `destinationTargetLabel`, `query`, `onQueryChange` and `recentDestinations`. It then assigns all seven fields. `onNavigate` and `onOpenMaps` are never checked, and the constructor comment says so. `equals` first returns true for the same instance. For another `MapsSection`, it compares `status` by reference and the other six fields through `Intrinsics.a`, each wrapped in the `!(x ^ true)` form, which reduces to x. The class comment and the inline comment both refer to `Intrinsics.a`. That name tells a reader nothing, and so does `e`.

The goal is to stop depending on `i9.Intrinsics` and use `kotlin.jvm.internal.Intrinsics` directly. The same move is happening in `RailSection`, `DiagnosticEvent`, `ComponentHealth`, `SplitPanelContent`, `HomeBoxContent` and other classes, so this file should follow the same pattern. That pattern uses fully qualified calls rather than a new import. I drop the `i9.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` at each call site.

This is verbose, but it keeps every migrated file alike. It also avoids any clash with a simple name `Intrinsics` while other files still import the `i9` one. An import would also work here, since this file no longer needs `i9`. Still, matching the siblings matters more than brevity. I leave the `!(x ^ true)` form as it is, so this stays a pure call-site swap rather than a rewrite of `equals`.

The one real trap is argument order. `Intrinsics.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping the method name without reordering would pass the name string as the value. That check would never fail, and the real parameter would go unchecked.

`areEqual` is null-safe equality, which suits `onNavigate` and `onOpenMaps` since they may be null. I keep exactly the same five checked parameters and leave the two callbacks unchecked. Status stays compared with `==`. I update both comments so they say `Intrinsics.areEqual`. Whether the exception type and message from `checkNotNullParameter` match what `i9`'s `e` threw still needs a look, in case anything catches or inspects them. The remaining users of `i9.Intrinsics` elsewhere also need converting before that class can go.

A test should pin down the following. Constructing with null for each of the five checked parameters throws, and the failure names the right parameter. Null `onNavigate` and `onOpenMaps` are accepted. Two instances built from the same values are equal and share a hash code. Changing any single field, including setting a nullable callback to null on one side, makes them unequal.